The space code returns and compares status codes as bare byte literals: 3, 4, 5, 6, 7, 8, 9 and 1. The message sending path in the space class checks codes such as 7 and 8 in the cascading-report logic. A reader cannot tell what a value means without hunting for its meaning, and a mismatch between the code a message reports and the code the space checks for would go unnoticed. These status results should use the named status codes that callers already see on the public Ubiquity interface, so that the meaning is explicit everywhere. Behaviour should not change.

In the space class, both `send` overloads return 4 when the sender no longer exists and 5 when the message is null. The participant version returns 3 when the target belongs to another space. The report callback then decides the cascading flow by comparing `code` to 7, meaning delivered and stop cascading, and to 8, meaning ignored, so it tries the next participant of the alias. Meanwhile `ImplMessage` emits 6, 7, 8 and 9 through `notifySendingReport`. State and Alias return 1, 3 and 4 the same way, and Skill returns 1 and 4. Nothing ties the producer and the consumer of these bytes together except convention. That coupling is the real risk in the cascading logic.

I will reference the constants on `Ubiquity`: `NOT_ACTIF`, `EMPTY_MESS`, `ERROR`, `PERFORMED` and `IGNORED` here, plus `OK`, `DELIVRED` and `TARGET_NOT_EXIST` in the sibling classes. I will not add a private constant set in this package. The public interface is what callers compare against, so a second set would just be another place to drift. An enum would be cleaner, but the methods return `byte`, and changing that would break the API. The constants must stay byte-typed and keep the same numeric values. This is probably already true, but I still need to check it on `Ubiquity` before relying on it, especially that PERFORMED is 7 and IGNORED is 8. I will leave the `return(0)` cases alone, because I have no named meaning confirmed for 0.

The other implementation classes move over in the same change, so that the report producer in `ImplMessage` and the consumer in the space use identical symbols. A test should pin the numeric results: send from a dead sender, a null message, a target from another space, and a cascading alias where the first target ignores the message and the next one receives it. The expected values should equal what the literals returned before.